In StoriesRepository, the lambda parameter inside the resource-collecting helper is called `returnType`. That name is misleading, because the value is a network result being emitted, not a type. The parameter should get a name that says what it holds, so the handler reads clearly to future maintainers. Behaviour must stay exactly as it is.

The helper collects from `resourceHandler.tryResource { resource() }` and branches on each emission. On `Resource.Success` it passes `response` to `result`. On `Resource.Error` it either hands `networkException` to `resultFault` or broadcasts `NewsNetworkEvent.ExceptionOccur`. There is also a `Resource.ShowLoading` branch. The lambda parameter is named `returnType`, which suggests a class or type token. That makes the `when` read as if it dispatched on a type, when it actually inspects a value emitted by the flow. I'm renaming it to `networkResult`, which matches what the flow carries.

This is a pure rename inside one lambda scope, so every use in the Success and Error branches has to change with it. The ShowLoading branch probably refers to it too and needs the same update, so I'll check it. Nothing outside the lambda can see the name, so no callers change. The existing comment about fault handlers still applies. No new test is needed, but existing tests for success, error-with-handler, and error-broadcast paths should still pass unchanged.